The visit-plan search results do not show a customer's distance until the device relocates a second time. Today the salesman has to get another fix after searching before the rows show a distance. Also, the refusal shown when starting a visit too far away reads as garbled text ("Too far from cus 1 … Too far from cus 2"). Rows should show their distance from the last known position as soon as they appear. The refusal should be one readable sentence naming the customer.

Right now the test has to call RoleSession.fixAt both before and after the search. It can then only check that tvDistance ends with "km". That is because searchVisitPlans returns exactly what SearchDao.search gives, and those rows have no distance set. I want the distance filled in when the search runs, using GlobalInfo's profile location and ViewUtils.distanceBetween. If the device position or the customer position is unknown, it should get -1. Computing it at search time, rather than waiting for the next location update to refresh the list, means one fix is enough. Unknown is judged by lat and lng being greater than zero. That matches how unset coordinates probably look here, but it would treat real coordinates at or below zero as unknown. The list's display of -1 still needs a look so it doesn't show a negative distance.

The too-far dialog currently glues two string pieces together around the customer name. It should become a single sentence: "You are too far from customer Cafe Long Bien - KH107 to start a visit." The test should take one raw fix at 21.0800, 105.9000 and wait. It then searches without relocating and pins the row's tvDistance to exactly "6.74 km". It should assert the new message, and that the visit bar does not appear after Close.